The screen action callback that restarts the purchase screen, the change-password form and the message/error/tip host still works with the old UI types. These are the screen controller, the purchase state, the details item, and the helpers that used to hold those composables. The screens now take the orders view model, the purchase status and the submit tip, and the composables live elsewhere. Recompositions should reach the current implementations with the same arguments in the same order, so that none of the three layouts breaks or draws stale UI.

Today ScreenActionCallback picks one of three layouts by kind, and each layout reads its arguments from the generic first to fourth fields. Kind 1 casts first, second and third to ScreenController, PaymentViewModel and PurchaseState, takes the label from fourth as the package name, and calls ComposeUiUtils.PurchaseScreen. Kind 2 calls IconButton.FormSection with the FormState and three ComposableNoArgAction fields. The default kind casts fourth to DetailsItem and third to Callback, then calls ComposeSupport.PurchaseAndUpdateEffects. All of these targets are the old types and old homes. The purchase screen now wants an OrdersViewModel and a PurchaseStatus, and the tip shown by the message host is now a SubmitTip.

The smallest fix would be to leave this class alone and keep forwarding shims in ComposeSupport and ComposeUiUtils. That does not work, because the parameter types themselves change, so a shim would still need the new types. It is cleaner to point the callback straight at the current functions. Kind 1 goes to c_2.n. That name is unclear, so I need to check that it really takes OrdersViewModel, PaymentViewModel, PurchaseStatus, the done callback, the package name, the cancel callback, the composer and the changed flags, in that order. Kind 2 goes to a FormSection that lives in app.settings2 next to FormState, instead of hanging off IconButton in widgets. The default kind goes to SharedUi.MessageHost.

SharedUi's MessageHost and UpdateTipDialog are Kotlin composables that take lambdas. The Java callers need static entry points that take Callback, Composer and changed. So SharedUi gets @JvmStatic overloads that wrap each Callback in a lambda and drop the composer and flags. RefreshAction has to switch from ComposeSupport.UpdatePrompt to SharedUi.UpdateTipDialog with a SubmitTip item. ExtractPageCoroutine loses its DetailsIdItem instanceof check and reads getMessageRes() from the SubmitTip instead. FormSection needs its own Kotlin file: three OutlinedTextFields and a submit button that is disabled while state.isSubmitting. The button calls onSubmit when the first two fields are filled and the second matches the third; otherwise it calls onInvalid. The imports here also change: ScreenController, PurchaseState, DetailsItem, ComposeSupport, ComposeUiUtils and IconButton go away.

The main trap is the field layout. Kind 0 stores detailsItem in fourth and extraAction in third, the reverse of their constructor order. So the casts must stay as fourth to SubmitTip and third to Callback, and the constructor parameter becomes SubmitTip. Kind 1 keeps the label in fourth. In kind 2, second to fourth are the three field actions, while onDone and onCancel are the submit and invalid callbacks. The updateChangedFlags values, 196609 for kind 1 and 1 for the default kind, stay as they are. Renaming the types must not shift any of these positions.

A null tip still has to pass through MessageHost, and the SubmitTip parameter there is nullable. The same goes for ExtractPageCoroutine: a null item, or a null message resource, shows nothing and skips the action, which keeps the old behaviour for the id-less case.

A test should build each kind through its constructor and check three things. The purchase target gets first, second and third plus the package name from fourth. The form target gets the three actions in field order, with onDone as submit. The message host gets the tip from fourth and the extra callback from third. The test should also cover the FormSection rule: a blank field, or a mismatched repeat, calls onInvalid and not onSubmit.